The JSON adapter for account settings responses, like its sibling adapters, builds its list type and writes JSON through single-letter calls whose meaning is unclear. Reviewers cannot confirm what gets serialized. The calls should say plainly what they do, with no change to the JSON that is produced.

In `toJson`, `AccountSettingsResponseJsonAdapter` calls `writer.b()`, then `writer.l(...)` before each of "account", "service_settings" and "profiles", then `writer.e()`. The profiles list adapter is built from `srb.j(List::class.java, FamilyProfileEntity::class.java)`. From how they are used, these look like starting an object, naming a key, ending the object and making a parameterized List type. The names themselves say none of that. I want to call the descriptive methods on the writer and on `srb`: begin object, name, end object, and new parameterized type. I still need to confirm that both types expose those methods with the same behaviour. If they don't, this will not compile.

Only the call names change. The null check and its `NullPointerException` message stay as they are. The three keys are still written in the same order, and null values still go through the nullable adapters. Several other adapters use the same pattern, so I'll rename them together to keep them consistent. A test should serialize a response with every field set and one with nulls, then check the exact key order and the JSON output.